The weather screen converts temperature strings into whole degrees in four places. Each one does it through a confusing chain of casts: the rounded value goes to float or double, into a temporary, and then back to int. The displayed numbers are fine, but the code is harder to read and review than it needs to be. Each conversion should read as one plain step producing the integer degree value. Kelvin handling and the "%d°C" output must stay exactly as they are.

Right now the four conversions in WeatherFragment all start the same way. They parse the temperature text with Float.parseFloat, subtract 273.15F where the value is in Kelvin, and call Math.round. Since the argument is a float, Math.round already returns an int. The code then widens that int to float or double, sometimes stores it in a local tmp, and casts it back to int. Those casts contribute nothing. The widen-and-narrow round trip is pure noise and makes a reader wonder whether some different rounding was meant.

I'll assign the result of Math.round straight to the int temperature in each spot. One option is to switch to double parsing and Math.round(double), which returns long. That would bring back a cast and could shift results at .5 boundaries, so I'll leave the float arithmetic alone. Two call sites subtract the Kelvin offset and two don't, and the comments describe that split. I'm not touching it; which feeds really send Kelvin is a separate question. Other code may convert temperatures the same way and still needs a look, but these four are the ones I'm cleaning up.

Behaviour shouldn't change. Float.parseFloat still throws on bad input, and the caught exceptions stay as they are. Negative values still round the way Math.round(float) does. A test should check that "18.4" shows 18°C and "21.6" shows 22°C on the non-Kelvin paths, and that a Kelvin input like "273.15" shows 0°C.